When a reader's session is rejected and they get logged out, their bookmarks list keeps showing the previous reader's bookmarks. After the logout clears things, the bookmarks list should become empty so one reader's saved items do not linger for whoever comes next.

Today, the clear path in BookmarksRemoteDataSourceImpl deletes the cached FILENAME_BOOKMARKS file. It leaves bookmarksState holding whatever it last emitted. So after a rejected refresh, anything collecting getBookmarks(false) probably keeps getting the old reader's items, because the in-memory flow is never reset. Deleting the file only affects later reads from disk, not the live state. The direct fix is to set bookmarksState.value to Bookmark(emptyList()) right after the delete. Then collectors see an empty list immediately, and nobody has to wait for a reload that is itself rejected. I still need to check whether deleteAll and other clear paths reset the state in the same way.

The test should pin the sequence down. First the bookmarks load from ITEMS. Then the server answers 401 to the refresh, 401 to the reload after clearing, and 200 to the logout. It waits until getBookmarks(true) emits an Error. Then it expects a Data emission from getBookmarks(false) whose items are empty. With timeouts in place, the test fails by timing out while the stale bookmarks remain, rather than hanging.